In the mobile recharge amount field, typing wipes out the filter that AppState adds when the field gains focus, because every edit resets the filters to a single length limit. The 5-character limit should stay, and the focus-time filter and any other filters should be kept too.

Right now AmountTextWatcher.beforeTextChanged calls setFilters on fragment.amountEdit with a fresh array holding only an InputFilter.LengthFilter(5). Whatever the focus handler installed from AppState is dropped on the first keystroke, and the existing comment even says it replaces that filter. The fix is to build the new array from getFilters(): keep every filter that is not a LengthFilter, then append one LengthFilter(5). I remove existing LengthFilters rather than only appending. This watcher runs before every edit, so appending alone would stack a new limit each time and the array would keep growing.

A side effect is that any other LengthFilter set elsewhere is also replaced by the 5 limit. That matches the intent of "reset to 5". The non-length filters keep their order, and the length check goes last.

A test should focus the field, type several characters, and check two things. First, the AppState filter is still present. Second, exactly one LengthFilter with max 5 exists.